The stock pages (returns, adjustments, intake, stock card and related views) call the session settings object by names it does not provide, for example a currency symbol, a date format, several labels, a location mode and a rights check. So these pages cannot be built. The session object should answer to every name the stock pages read, returning the same values as its existing getters, so that the stock module compiles and shows the same labels and settings as the other pages.

At the moment SessionSettings already holds everything the stock pages need, but under other names: getCurrencySymbol, getDateFormat, getLevel, getProductLabel, getSupplierLabel, getUserLabel, getWareHouseLabel, getOfficeLocationLabel, getItemNotesLabel, getSessionName, getUserName, getMultiOfficeLocation, getCurrencyHtmlEntityAt and isAccessAllowed. The stock pages refer to names such as currency(), dateTimeFormat(), warehouseLabel(), getStaffName(id) and hasRight(id), so they fail to resolve. I could rename every call site across the stock servlets, but there are many pages and some of them also need other fixes. A thin set of one-line delegates at the end of SessionSettings is smaller and keeps one source of truth for each value. Several aliases deliberately map to the same getter: getGoodsLabel, getTranslatedProductLabel and productLabel all go to getProductLabel, and three location-mode names go to getMultiOfficeLocation.

The pages also read a plain field, apiRequest, which marks an access-API response that should leave out the paging footer in CSV. It defaults to false, so normal page output does not change. A test should check that each alias returns exactly what its underlying getter returns, including for the id-based lookups, and that apiRequest starts false.